The POI detail preview builds its sample zone values through an opaquely named helper, `j0_2.Q`, which says nothing about what it does. Other preview and use-case code builds fixed lists the same way. We want these sample lists built through the standard Kotlin list-creation call, so readers can see what is happening.

In the POI detail preview, the fixed list of `ZoneValue` samples is built by handing an array to `mi0.j0_2.Q`. From how it is used, it seems to turn an array into a `List`, but the name says nothing. The same call appears in several component previews and in `DownloadFilterRequestsUseCase`, where it builds the assignment-type list passed to `fetchRequests`. The standard library already offers `CollectionsKt.listOf` taking an array. I'll switch to it rather than write a local wrapper or rename the helper, because it states the intent and pulls in no extra dependency. Here I swap the `mi0.j0_2` import for `kotlin.collections.CollectionsKt` and change the single call site. The array argument, the nested `ZoneValue` construction and the sample data stay exactly as they are.

One thing needs a check: that `Q` really does the same as `listOf`. For example, that `listOf` does not change element order. The sibling files get the same swap. Where a file already imports `CollectionsKt`, only the `j0_2` import is dropped. After that I need a search for any remaining `j0_2.Q` uses. A test or preview render should confirm that the zone values appear with the same count and order as before.